The purchase flow's package-purchase path is typed against the wrong collaborators. The receiver is treated as a `DownloadTask` and the offer argument as `AppUiHelpers`, although the code actually works with a paywall purchaser and a resolved offer. I want the purchase path's types to match what it really handles, so that the casts are correct and the code reads honestly.

Today `PurchaseFlow`'s kind-2 constructor stores a `DownloadTask` as `receiver`. When invoked, it calls `purchasePackage` with the activity, an `ActionTarget?` and an `AppUiHelpers?`. `purchasePackage` casts the receiver back to `DownloadTask` and reads `state.value` as a `PurchaseState`. It then starts a purchase only for single- or multi-package states. A download task exposing purchase state, and a generic UI-helper bag acting as the offer, are the wrong abstractions. The receiver is really the thing that owns paywall purchase state, and the third argument is the offer that has been resolved. So the types should be `PaywallPurchaser` and `ResolvedOffer?`.

I'll change the constructor, the dispatch cast in the kind-2 branch, and `purchasePackage`'s signature and receiver cast together. If the constructor disagreed with the casts, I'd get a runtime `ClassCastException` instead of a compile error. The local still named `downloadTask` and the parameter `bj` could be renamed, but I'll keep the change narrow. Call sites that build kind-2 flows in other files probably need updating to pass the new types. `PaywallPurchaser` must expose the same `state` flow. A test should build a kind-2 flow with a purchaser in a single-package state and check that a purchase starts, and that a loading state only logs.